The Java GraphQL variables adapters, such as the one for UpdateTimeCardMutation, fail to compile. Their toJson methods write through JsonWriter, whose calls can throw IOException, but the method signatures do not allow it. These adapters need to build again, and real write failures should still reach callers.

Right now toJson in UpdateTimeCardMutation_VariablesAdapter checks its three arguments with Intrinsics.checkNotNullParameter and then writes the variables through the JsonWriter. The writer calls, and probably the Adapters helpers too, declare IOException as a checked exception. A Java method that does not declare it cannot compile. fromJson only throws IllegalStateException("Input type used in output position"). The same fault appears in every sibling *_VariablesAdapter, so I'm fixing all of them the same way.

I could catch the IOException inside each method and rethrow it as an unchecked exception. That would change the exception type callers see and would blur real I/O failures, so instead I'll declare throws IOException on both toJson and fromJson. An overriding method may only declare checked exceptions that the overridden method allows, so I still need to confirm that Apollo's Adapter methods are marked as throwing IOException. Declaring it on fromJson keeps the signature matched to the interface and does no harm. Tests should check three things. The adapters compile. A null argument still fails before anything is written. fromJson still throws the same IllegalStateException message.